Watch progress is never actually kept while a film plays. The view model is written against an older settings interactor and progress point shape that no longer line up with the rest of the app. Viewers should be able to resume a film where they stopped, saved at the Mds-configured interval.

WatchProgressViewModel imports the settings interactor from the config package. It reads progressSyncInterval to decide when shouldStore returns true. It also builds WatchProgressPoint with contentId, position and duration. The settings interactor now lives in the mds package, and its Attributes carry the interval as watchPointSendingInterval. The progress interactor reads point.metadataId and point.progressSeconds, and the point also takes durationSeconds. So I need to point the import at mds.MdsSettingsInteractor and read watchPointSendingInterval. I also need to fill the point with metadataId, progressSeconds and durationSeconds. The logic itself stays as it is: save when forced or when the counter equals the interval, with a null or zero interval leaving only forced saves.

The Koin wiring registers the database, MdsSettingsInteractor, WatchProgressInteractor and this view model together. A Robolectric test should pin two cases. First, with an interval of 3, every third moved position gets saved and read back, while a repeated position does not count. Second, with no settings, trailers are not kept and only a forced store is.